The splash screen can strand a user. If the server-time request fails or returns something unreadable, the splash just sits there with no message. An unreadable login reply does the same. And when an ad is clicked and then dismissed, two triggers can each start a login and open the main screen twice. Every failure should close the splash with a message, and login should happen only once.

The shared test base has one helper, `launch`, and it does too much. It grants the location, storage and calendar permissions, sets the agreement flag in SPManager, builds SplashActivity, and then waits for the next started activity. The new ad test needs the live activity, not what it opened. It has to reach `mSplashADListener` and fire onADClicked and then onADDismissed itself. So I'm moving the permission, flag and setup steps into a `startSplash()` that returns the controller. `launch` will call it and keep its existing wait loop, so current callers don't change.

On the activity side, I'm moving the `isSkip` guard to the start of `login()`. Two goToMainActivity calls racing the time fetch can then no longer log in twice. The time reply's failure paths (null bean, parse exception, network failure) and the login reply's parse exception will show a toast where they have one, and finish. The tests should pin down that a dropped or empty time reply, or a code-1 login reply with no data, returns no started activity and shows the expected toast or finishes the splash. They should also check that click-then-dismiss yields exactly one MainActivity.